The binding class for the appearance adjustment screen is named `AppearanceBinding`, which does not follow the layout it wraps, `activity_appearance_adjustment.xml`. Rename it so its name matches its layout, the way other binding classes do. That keeps it findable and consistent.

The binding class inflates R.layout.activity_appearance_adjustment and exposes the sliders, buttons and toolbar of that screen. Its name, `AppearanceBinding`, does not follow the convention of deriving the binding name from the layout file. `ToolbarBinding` probably follows that convention, and `AppearanceBinding` is the outlier. The fix is a plain rename to `ActivityAppearanceAdjustmentBinding`, covering the class, its private constructor and the static `inflate` factory. The file moves with it so the source name matches the class name. Inflation, fields and lookups stay exactly as they are.

Every user of the type has to switch over. `AppearanceAdjustmentActivity` imports it and builds its lazy `binding` with it. `BindingClickListener` needs its import and its `binding` constructor parameter retyped. Other files may still reference the old name, so I have to search the project for `AppearanceBinding`. There is no behaviour to test beyond a clean compile and the screen still inflating and responding to its buttons.